The track list result type is currently referenced as a separate top-level class named `TrackListResponse$Result` and imported separately everywhere it is used. It should be a proper nested member of `TrackListResponse`, so that callers use ordinary Java nested-class naming and the response type is self-contained.

Today `TrackListResponse` holds its parsed payload in a field typed as `TrackListResponse$Result`, which each caller imports on its own. `AlbumCardAdapter` does this in its `onSuccess3` callback, and the tag browse fragment does it too. The `$` form is unclear and does not fit how the rest of the response model is written. I want the result to be a static nested class inside `TrackListResponse`, carrying the same Simple XML annotations (`@Root`, an optional `trackTotalCount` element, an optional `tracks` element list). I'm not keeping a separate class plus an alias, because that would leave two names for one thing.

In this adapter, the separate import goes away and the local variable becomes `TrackListResponse.Result`. The null checks on `result` and `getTracks()` stay as they are. `getTracks()` never returns null in the nested version, so that half of the check is now redundant but harmless. I still need to look at the other users of the old name that are not yet covered. A test should parse a response without `tracks` and confirm that the result can still be read.